On a shipped mall order's detail page, the auto-receipt countdown ("自动收货") is shown, but nothing covers what happens when it reaches zero. The order should then move to completed ("已完成") and never be shown as closed ("已关闭"). This behaviour needs a regression test, because otherwise the page can stay stale or show the wrong final state once the deadline passes.

The existing MallTest case sets autoConfirmTime on order 72001 a few days out and only checks the remaining-time text, "还剩2天3小时自动收货". Nothing checks the moment the countdown expires. That is where a shipped order could be left in the shipped state, or be moved to the wrong terminal status such as closed instead of completed. I am adding a test that sets autoConfirmTime about 15 seconds ahead, using the same "yyyy-MM-dd HH:mm:ss" format. It opens mall/order/detail?id=72001 and first asserts that both "已发货" and "自动收货" are visible.

Instead of a fixed sleep, I compute the wait with Duration.between(LocalDateTime.now(), at). That way, time spent routing the screen is not counted twice. I pass that value to settle with 2500 ms of slack to cover the seconds-precision truncation and the refresh after expiry. The final assertion pins two things: "已完成" appears, and "已关闭" does not. The second check rules out the page picking the wrong terminal state. I only need the new java.time.Duration import.